The profile screen's binding class is awkward and partly wrong to use. The address and phone inputs are named differently from the email input. The email layout is passed in but never kept, so callers can't reach it. There is also no simple way to inflate the binding from a LayoutInflater or to read back the user that was set. I want consistent field names, access to the email layout, and those inflate and read-back conveniences, matching the user form binding, so screen code can use both bindings the same way.

Right now ProfileBinding exposes address and phone next to emailInput, so the naming is uneven. Its constructor takes an emailLayout argument but has no field to store it in, so the value is silently dropped. The constructor parameters run address, then email, then phone, which doesn't match the top-to-bottom order I want the subclass to pass. ProfileInfoBinding calls this constructor with positional casts from its bindings array. Its own comment warns that a cast that doesn't fit the view at a slot throws ClassCastException at inflation.

I'll rename the inputs to addressInput and phoneInput and add an emailLayout field assigned in the constructor. I'll also reorder the parameters to email, phone, address. A plain rename would be less work, but since the subclass maps slots by position anyway, I'd rather make the order read naturally once. The catch is that every input is a TextInputEditText and every layout a TextInputLayout, so if ProfileInfoBinding's argument order doesn't match the new order, it still compiles. The views would then land in the wrong fields with no ClassCastException to warn me. So I have to check the argument order in ProfileInfoBinding by hand against the new signature, and look for other subclasses or callers that use the old field names.

For convenience, I'll add getUser returning mUser, which is probably declared further down the class. I'll also add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.activity_optional_data. That mirrors what UserFormBinding gets alongside its setUser2 to setUser rename. A test should inflate the layout and check three things: that emailInput, phoneInput and addressInput each hold the view for the expected id, that emailLayout is non-null, and that getUser returns the same instance passed to setUser.